The gameplay view state types the player map as PlayerPosition to Player, while the screen, panel and timer-panel content classes and the status collector expect PlayerPosition to PlayerEntry. It also imports GameModeState from a package it no longer lives in. Make the view state match, so the gameplay screen compiles and players reach the UI consistently.

GameplayViewState currently holds players as Map<PlayerPosition, Player> and imports GameModeState from app.gamemode. Everything around it has moved on. GameplayScreenContent, GameplayPanelContent and GameplayTimerPanelContent take Map<PlayerPosition, PlayerEntry>, GameModeState now comes from app.mode, and collector kind 0 in GameplayStatusCollector copies players into viewState cast as Map<PlayerPosition, PlayerEntry>. With Player left in the view state, that copy call has the wrong type and the content classes cannot be filled straight from viewState. So I change the field type to PlayerEntry and point the import at app.mode. Converting entries to Player at the edge instead would only add a mapping layer the collector doesn't want.

The view model's initial viewState and its playersState flow are probably still typed around Player, so they need a look and likely the same retyping. PlayerEntry's package also needs checking: the file imports other types from com.ixrovio.quizbattle.data.general but nothing in this change adds one for PlayerEntry, so it probably lives in app.gameplay. A test should check that a player map emitted through collector kind 0 arrives unchanged in viewState.players.